The OSD screen has no way to start its scanners or reach its linked mall pages. Today the navigation helper can only open the mall's capture screen as a plain start, so a scan result never comes back to the OSD screen. The OSD screen needs a product-barcode scanner and a coupon scanner whose results return to it, tagged with the page they belong to (and the coupon type for coupons). It also needs to open the member exchange page, open the landing page it was launched for, and build the address of a scanned product's page. Without this, the OSD scan flows cannot work.

At present the navigation helper opens the capture screen only through moveECBarQPCode, which builds a class intent for EC_CAPTURE and passes it to start. Nothing there asks for a result, so whoever opened the scanner never learns what was scanned. The OSD screen has to be told two things when a result comes back: which kind of page it is for (2 for a coupon, 3 for a product) and, for coupons, the coupon type. So I'll add extra keys for the page kind, the coupon type and the landing URL, plus a fixed request code. The OSD screen can then match that code and read the same extras back.

Both scanners reuse the EC_CAPTURE class intent and differ only in their extras. A small private helper starts it with startActivityForResult when the context is an Activity. Otherwise it falls back to the existing start, because a non-Activity context cannot receive a result. In that case the scan still opens, but the OSD screen gets nothing back, which is acceptable for callers that are not screens. For the member exchange page I have no page path in the code, so it goes through QuickMenuEC with no URL and the mall opens on its start page. The landing page passes the launching intent's landing URL to QuickMenuEC. If that extra is missing it becomes null, and I still need to check how QuickMenuEC treats a null URL. The product page address is built with Uri.Builder on mainsuburl, adding a "barcode" path segment and query parameters for barcode, productId, masterCode and memType. This keeps encoding correct rather than joining strings by hand. How null parameter values come out still needs a look.

A test should check several things. Each scanner intent targets EC_CAPTURE with the right page kind, and the coupon intent carries its type. An Activity context goes through startActivityForResult with the request code, and any other context falls back to a plain start. The built product URL has the barcode segment and encoded parameters.